The serialize method of ProductSerializer is hard to read and check. Most fields are written through calls with one-letter names (m, h, c, j), while the same method already uses the real CompositeEncoder names for a few calls, such as encodeStringElement, shouldEncodeElementDefault and endStructure. The comments also point at y0, j and a(...), so a reader cannot easily tell which field is written as nullable, as a string or as a boolean. The goal is for every field write and every comment to use the standard kotlinx.serialization encoder vocabulary, with the wire format left exactly as it is today.

Right now serialize opens with encodeStringElement for index 0. Indices 1, 2, 4, 6, 9 and 10 go through m, which takes a descriptor, an index, a serializer and a value. Index 3, the price, goes through h with a plain value. Indices 5 and 7 go through j. Index 11, buttonEnable, goes through c. Scope at index 8 is guarded by shouldEncodeElementDefault or a comparison against "all_features", and the method ends with endStructure. The comments describe this flow with the unclear names: "written with j", "read with y0", "if a(...) reports true". Only someone who already knows what those letters mean can confirm that this method matches its deserialize side and childSerializers.

The need is readability and reviewability, not behaviour. The argument shapes tell me which standard method each letter is. m with a serializer argument is encodeSerializableElement. h with a String value is encodeStringElement. c with a boolean is encodeBooleanElement. j sits at exactly the indices that childSerializers wraps with BuiltinSerializersKt.getNullable, so it is encodeNullableSerializableElement. That also makes y0 on the read side decodeNullableSerializableElement, and a(...) in the scope comment shouldEncodeElementDefault, which the guard already calls by that name.

One alternative would be to keep the short names and only improve the comments. That leaves the method mixing two vocabularies and keeps the trap of confusing m with j, where one is nullable and the other is not. Another would be to add local helpers or aliases. I prefer calling the interface methods by their real names, because part of this very method already does that. The same renaming probably needs to happen in the sibling serializers, such as RecordExdbSerializer, GroupExdbSerializer and BackupIndexSerializer, so the codebase reads consistently. GroupExdbSerializer and BackupIndexSerializer also have int writes that need the same mapping to encodeIntElement, and I should check their argument order there rather than assume it.

Edge cases to watch. The nullable pairing must stay exact: if I turned 5 or 7 into encodeSerializableElement, or 1 or 9 into the nullable variant, a null priceDescription or tag would stop encoding correctly. Price must remain a string write, not a serializable one. The scope condition and the order of writes stay untouched, so a default scope is still omitted and a later read still leaves bit 8 (256) clear. The comments in childSerializers and near the scope guard need updating alongside the calls, so they no longer mention y0, j or a(...).

A test should pin the wire format down. It should encode a Product with null priceDescription and tag, and another with both set, then round-trip each through the serializer and compare the results. It should also check that a scope equal to "all_features" is omitted unless defaults are forced, and that a different scope is written. Comparing the output against output captured before the rename would show that nothing observable moved.